The OTP backspace handler reaches into the text watcher through field names that no longer match it. The watcher exposes its fields as currentField and previousField, so the handler needs to use those names. Backspace should keep clearing a digit or jumping back to the previous box.

BackspaceKeyListener acts only on key-down events, where the action is 0. If the watcher's field is empty, it asks the previous field to take focus when there is one. Otherwise, for any key code other than 67, it deletes the first character of the field. It then returns false so the view's default handling still runs. The listener still reads otpTextWatcher.input and otpTextWatcher.previousView. OtpTextWatcher names those properties currentField and previousField, and they are private, so this Java code can't reach them either way.

I'll make both properties @JvmField vals in OtpTextWatcher so Java sees them as plain fields, and point the listener at those names. A getter-based approach would also work, but direct field access keeps the listener's existing style. The logic stays the same, including the null check on previousField and the skip for key 67. A test should pin down both paths: on an empty field, focus moves to the previous field; on a filled field, a non-delete key clears the digit.